The registro-ingreso list adapter inflates its row layout and looks up its text view by raw numeric resource ids. These break silently whenever the resources are regenerated, and nobody can tell what the numbers refer to. The adapter should refer to its resources by name.

Right now getView inflates the row with the literal 2131558696 and fetches the TextView with 2131362716. That works only while the generated R values happen to match these numbers. If a layout or id is added or removed, the constants can shift, and the adapter would then inflate the wrong layout or get null back from findViewById. The failure would show up at runtime as a crash on setText or setGravity, not at compile time. Other adapters in the same batch use the same two numbers, and there they are written as R.layout.listado_labores and R.id.lblTexto. So I'll use those names here too, which lets the compiler check them.

Nothing else in the row logic changes. The convertView recycling and the text built from entry, exit, time and ingreso type stay as they are. A test should inflate a row and check that the text view exists and shows the "Salida:", "Tiempo:" and "Tipo de ingreso:" lines. The remaining files that still use raw ids probably need the same treatment and are worth a look.